In the sync code that builds an INSERT statement from each downloaded JSON row, the list holding the row's keys is named `arrayList`, which says nothing about what it contains. Readers have to trace the loop to learn that it holds the column names in bind order. Please give it a descriptive name so the insert-building code reads clearly, with no change in behaviour.

Right now each JSON object's keys are walked with an iterator. Each key is trimmed, appended to the column list in sqlStringForm through quoteIdentifier, and matched by a "?," in sqlStringFormValues. The same trimmed key goes into a list called arrayList. After the SQL is compiled, a loop over that list binds jsonObject.getString(key).trim() at index i + 1. So the list is the ordered set of column names, and it ties each placeholder position to its key. The generic name hides that, and it also just repeats the implementation type. I'll rename it to columnNames.

This is a plain local rename. It touches the declaration, the add inside the while loop, the loop bound and the get inside bindString. Nothing else in the method reads the variable, so nothing else needs to change. I'm deliberately leaving the substring trimming, the bind-everything-as-text behaviour and the surrounding comments alone so the change stays purely cosmetic. Order and contents are unchanged, so binding still lines up with the placeholders. A test isn't really needed beyond the build compiling. If one exists for sync inserts, it should still confirm that a row with several keys lands with each value in the matching column.